The loan list test creates finance records with car brand, series and model names and IDs that no longer match the reference vehicle and dealer data. The test should create records with names and IDs that are consistent with that data, so it exercises realistic entries.

The test gets a FinancerApi from ApiClient's Retrofit instance. It loops seven times and calls createFinance for customers "Ivy Jones " plus the index. Each call passes brand "Aurora" with id 1, series "Aurora S" with id 1, and model "Aurora S 1.5T" with id 1, plus the product "North Bank-New Car Easy" and the dealer "North New Cars". It asserts that each call returns error code 0, then refreshes the fragment and checks rv_list. The other changed files probably revise the vehicle and dealer fixtures, and this test's hardcoded values have drifted away from them.

I am replacing the vehicle fields with brand "Aster" id 1, series "Aster One" id 11, and model "Aster One 1.5 Manual" id 111. The product becomes "North City Bank-New Car Easy Loan" and the dealer becomes "North Star Motors". The customer names, phone numbers, amounts and term stay the same. The ids need to line up with the reference data, and whether the backend validates them still needs a check. The error-code assertion and the list check after onRefresh pin down the behaviour, unchanged.